When I pull to refresh the family feed list, the old entries vanish at once and the list sits empty until the new data arrives. Refreshing should keep the current entries on screen and swap them for the fresh first page only once the response comes back.

Right now the onRefresh handler in FamilyFeedListActivity clears lookBeans right away, resets page to 1 and calls inviDate. So the list backing the adapter is emptied before the request is even sent. That leaves the list blank during loading. If the adapter is notified before the data comes back, it may also look at an empty or stale list. The real need is to drop the old items at the point where their replacement is ready.

I'll move the clear into onSuccess. It runs only when page == 1, right after the response is parsed and before the empty-list check. This covers pull-to-refresh, and probably the first load too, while load-more pages keep adding. If the first page comes back empty, the list is still cleared, which is correct. If the request fails, the old items stay, which is better than a blank screen. A test should confirm that after a refresh the list holds only the new first page, and that page 2 still appends.